The group settings screen calls framework methods by short, unclear names: F0(), M0(), c1(), c3(), g1(), y0(), j(), and a lifecycle override called y1(). Nobody can tell what the screen does or when it runs without looking each one up, and it is hard to be sure the overrides actually hook the intended lifecycle callbacks. The fragment should use the standard, readable Fragment and RecyclerView API names, with the same behaviour as today: same dialogs, toggles, layouts and notification registration. The sibling group fragments need the same cleanup.

Right now the fragment talks to the framework through names I can't read at a glance. In showNotificationDialog the builder is created from F0() and the inflater comes from M0(). The settings button fires c3(intent). The setup method that binds the button list and three notification toggles is an override called y1(Bundle), and it fetches its root with g1(). Every label is c1(R.string.…), every toggle refresh is j(), and showInfoDialog checks y0() before showing anything. From how they are used, these are context, layout inflater, startActivity, activity-created, the fragment view, getString, notifyDataSetChanged and getActivity. The meaning is only guessable from usage, and that is the whole problem.

So I'm going to use the real names one by one: getContext() for F0(), getLayoutInflater() for M0(), startActivity for c3, getView() for g1(), getString for c1, notifyDataSetChanged for j() on the three OptionAdapters, and getActivity() for y0(). The y1 override becomes onActivityCreated, still calling super first. That keeps the flow the same. It returns early when group is null, wires the buttons into a reversed horizontal LinearLayoutManager, hides the message_settings section when messaging is off, and otherwise wires the three toggles into two-column GridLayoutManagers. I could wrap the calls in small private helpers instead, but that adds a layer of indirection where the framework names already say what they mean. A plain rename also matches the other group fragments, which move to onCreate, onPause, onResume, getView, getActivity and ContextCompat.getColor in the same way.

The override is where a rename can quietly break behaviour. If onActivityCreated does not line up with what the superclass calls, the screen inflates and nothing gets bound. The @Override annotation stays on it, so the compiler catches a mismatch. The same holds for onPause and onResume in FollowerRequestsFragment, whose comments still mention Z1. That comment, and the "(g1)" wording in this file's javadoc, probably need updating so they don't point at names that no longer exist.

There is one edge I need to watch closely. Each OptionProvider is an anonymous class that overrides getContext() and used to return F0(), which is the fragment's context. If I write getContext() inside that anonymous class, Java resolves it to the provider's own method, not the fragment's, so the call would recurse into itself. Whatever form that return takes, I need to confirm it resolves to the fragment. The getString calls in the same providers don't have this problem, because OptionProvider doesn't declare them.

The rest of the behaviour should not move. Toggling "on" still updates the selection locally before the server call. It shows the notification-settings dialog when AppPermissions.areNotificationsEnabled is false and the info dialog otherwise, and it registers in both cases. Toggling "off" shows the unregister explanation and unregisters. showInfoDialog still bails out when the activity is null or finishing. The settings intent still opens the general application settings list. Other files in the group package change alongside this one, and callers of these fragments probably need a quick look too.

A test should check that after the fragment is attached and its activity is created, the buttons RecyclerView has an adapter and a horizontal reversed layout manager. With messaging enabled, each toggle list should have a two-column grid. With messaging disabled, message_settings should be GONE. It should call getContext() on each OptionProvider and expect the fragment's context back rather than a stack overflow. It should also click each toggle option and check that the selected index changes and the matching register or unregister call happens.